The base activity has two lifecycle bugs. An activity that ends without going through finish(), for example when the system destroys it, is never removed from the application's activity list. A loading dialog that is still showing at destroy time is left attached to a dead window. Separately, launching an activity with extra flags loses those flags. The base activity should clean up after itself however it ends, and flags the caller asked for should be kept.

Today onCreate calls mApp.pushActivity(this), and the only matching removal is in finish(). The existing comment already admits that an activity ending without finish() stays in the application's list. onDestroy does nothing beyond super.onDestroy(), so the fix belongs there: dismiss mLoadingDialog if it is non-null and showing, then call mApp.popActivity(this). For an activity that did call finish(), popActivity then runs a second time. I still need to check that it tolerates an activity that is no longer in the list and does not remove the wrong one. Dismissing the dialog here avoids a leaked-window error when the activity dies with the dialog up.

In the launch helper, intent.setFlags(NEW_TASK | CLEAR_TOP) overwrites whatever the overload startActivity(Class, int) set earlier. Switching to addFlags keeps both sets, and the comment needs updating to match. Tests should cover three things: the list is empty after a destroy without finish(), a finish() followed by destroy does no harm, and a caller-supplied flag is still on the launched intent together with NEW_TASK and CLEAR_TOP.